The public helpers in the Notify class are misspelled: notifcation, notifcationAttendance, notifcationChat, notifcationSystem and notifcationHomecontacts, plus the package-private notifcationBroadcast. Every caller has to type the typo, it makes the methods hard to find by search, and it looks careless in an API other services build on. The methods should be spelled correctly as notification and notificationAttendance and so on, with behaviour unchanged. Posted notifications, message IDs and intent extras must stay exactly as they are.

Notify exposes one wrapper per channel: the generic one, attendance, chat, system and home contacts. Each wrapper forwards to the package-private five-argument overload with its own message ID constant, such as MessageID_ATTENDANCE, MESSAGEID_CHAT, MESSAGEID_SYSTEM or MESSAGEID_HOMECONTACTS. The generic wrapper passes MessageID. That overload puts "notify_type" on the intent when it is non-null and then builds the notification. There is also a separate notifcationBroadcast helper. All of these are spelled "notifcation". That is the whole problem. Nothing is wrong with the logic.

A pure rename is the right fix. I could add correctly spelled aliases and deprecate the old names. But the callers live in the project, EasemobLibService among them, so changing them directly leaves no two names for the same thing. The four-argument and five-argument overloads both become notification. They still differ in arity, so overload resolution works as before. The wrappers must keep passing the same constants, and the method bodies stay as they are.

Every call site has to change too. EasemobLibService calls the attendance, generic, system, home contacts and chat variants, so each of those calls moves to the new spelling. notifcationBroadcast is package-private, so any caller is probably in the same package and still needs a look. I should also search for the old spelling in reflection, comments or other modules. The compiler is the main check: a leftover reference fails the build. If there is a test, it should only confirm that each wrapper still sets the expected notify_type extra on the intent.